The shop detail screen has three display problems. The top banner's auto-advance can skip or repeat pages, because its page counter changes off the main thread. When the image pager is not used and the single fallback image is shown, the banner area can end up missing or stale. In the hot products grid, row spacing can come out wrong, and an empty row can be added at the end. The banner should advance one page at a time, and the fallback banner should display.

Right now the scheduled task in the banner setup does `bannerCurrent++` on the executor thread and only then posts message 1. The handler reads `bannerCurrent` on the UI thread and, if `isLoopTopPic`, calls `setCurrentItem`. So the counter is written on one thread and read on another. The pager's page-change callbacks probably write it too. That is how pages get skipped or repeated. I'll move the increment into the `msg.what == 1` branch so everything happens on the UI thread. The runnable then only posts the message, and I'll reword its comment to match. I'm keeping the increment unconditional, as it is today, so the counter still advances even when `isLoopTopPic` is false.

In the fallback branch, the code hides `mVpShopDetailBanner`, shows `mIvShopDetailBanner` and clears `isLoopTopPic`. It never puts `bannerView` into `bannerLinear`, though. I'll clear `bannerLinear` and add `bannerView` there. Clearing first avoids a duplicate or a leftover child if this code runs again. Whether `bannerView` can already have another parent still needs a look.

In the hot products loop, each new row reuses `params`: it sets the bottom margin on it and assigns it to the row. That object is probably shared with earlier rows or views, so changing it affects them as well. I'll give each row its own FrameLayout.LayoutParams with WRAP_CONTENT and a 10dp bottom margin. The last-item check only adds the just-created row if it has children, which stops an empty trailing row. A test should check that the banner advances exactly one page per tick, that the fallback image shows, and that the product count fills an exact number of rows with no extra row.